Two tests in MyTripsRulesTest wait a fixed time by building a deadline from System.currentTimeMillis() and polling TestSupport.waitUntil until it passes. This duplicated pattern hides that the tests just want to let time pass. They should state plain fixed-length pauses instead.

In the test that opens "AA 1" on the detailed screen, the code computes `until` as the current time plus 1500 ms. It then calls TestSupport.waitUntil with a predicate that is only true once the clock is past it. The back-navigation test does the same with 3000 ms. The waitUntil helper is meant for waiting on a condition, so putting a deadline into the predicate hides what the code does. A reader has to decode it to see that nothing is being observed and it is only a delay. The same two lines also appear twice. Probably waitUntil's own timeout also matters for the 3000 ms case; that still needs a look.

Since no other file needs to change, I expect TestSupport already has a pause helper that takes milliseconds. I call TestSupport.pause(1500) and TestSupport.pause(3000) and drop the local `until` values. The durations and every assertion after them stay exactly as they are. In the first test, those assertions are that no toast appears and that the stored trip's lastUpdated is still older than a day. In the second, the single row still contains "AA 1" after returning. I should confirm that pause really advances wall-clock time and runs pending work the same way the polling loop did. Otherwise those checks could pass for the wrong reason.